The compose test code still refers to the project's own unit singleton, `core.UnitValue.INSTANCE`. Other code across the project is moving to the standard Kotlin `Unit` and the Kotlin function interfaces. Once `ThunkDispatch` and `FrameDispatch` return and resume with Kotlin's `Unit.INSTANCE`, the identity assertions in `ThunkDispatchTest` (and in `FrameContinuationTest`) compare against the wrong object, and they stop passing or stop compiling. The tests should expect the same unit value that production code returns, so the suite keeps guarding the dispatch behaviour.

`ThunkDispatchTest` currently imports `core.UnitValue` and uses `assertSame(UnitValue.INSTANCE, ...)` in several places. It checks what `run(24, scheduler)` returns, what the frame awaiter receives in `seen[0]`, and what `dispatch.run()` returns after the snapshot applier drains its entries. These are identity checks, so they only hold when the code under test hands back exactly that singleton. `ThunkDispatch` now returns `Unit.INSTANCE` from its cases, including the awaiter resume in the frame branch and the applier loop. `FrameDispatch` resumes its sender with `Unit.INSTANCE` and returns it too. The test expectations therefore have to follow.

The fix is simple. I import `kotlin.Unit`, drop the `core.UnitValue` import, and swap each expected value. I don't want to loosen these checks to `assertNotNull` or an equality check. The tests exist to show that the dispatcher returns the shared unit marker, and a different object would mean something else is flowing through. While I'm editing the imports, I'm regrouping them into the blank-line-separated style the neighbouring files use, with the static JUnit import included. That is cosmetic only. `FrameContinuationTest` needs the same swap for its `ready` return value and its `readying.value` check.

Anything else still touching `core.UnitValue` probably needs a look. Mixing the two singletons would make `assertSame` fail in confusing ways. The other assertions are unchanged: the `seen[1]` false check, the `heard` ordering ending in "late", and `changedKeys.size` reaching 0. Once the expected objects line up, the existing tests should pin the behaviour again. The suite should pass on the Kotlin unit value and fail if any path returns a different object.